Typing into the card number field of the save-bank-card view misbehaves once the number is already grouped. This is clearest with long numbers of 25 digits or more, where the last run of digits is longer than four. The field is rewritten again and the cursor is forced to the end, which can make the recursive text-change handling not settle. Text that is already correctly grouped should be left untouched, so editing stays stable.

formatCardNumber strips the spaces and puts two spaces after the 4th, 8th, 12th, 16th and 20th digits, never after the last one. For any text longer than four characters it then always calls setText and moves the cursor to the end. afterTextChanged runs for every edit, including the one setText causes. Its comment assumes the grouped text then "matches" and that this stops the rewriting. For 25 digits or more the last run is longer than four digits, and that assumption probably breaks. The grouped text goes back through the formatter, and each pass rewrites the field and resets the selection.

The simplest fix is in the formatter itself. It should compare its result with the input and return without touching the field when they are equal. That covers every length, so afterTextChanged needs no extra check for long numbers. Both comments need updating to match. A test should check that text which is already grouped, including a 25-digit number, keeps its cursor position and triggers no setText. It should also check that ungrouped input is still grouped, and that four characters or fewer are left alone.